In the `Forward` data class, `Id`, `CustomerPropertyId` and `LatestStatusChangeAt` are plain Kotlin properties but use PascalCase. That clashes with Kotlin conventions and makes Kotlin callers write awkward names. They should be `id`, `customerPropertyId` and `latestStatusChangeAt`, with the same types, values and default.

Only three properties in `Forward` are ordinary Kotlin properties: `Id`, `CustomerPropertyId` and `LatestStatusChangeAt`. The rest carry `@JvmField`, so their capitalised names are exposed as raw fields. Renaming those would reach much further, so I keep this to the three plain properties. The getters Kotlin generates stay `getId()`, `getCustomerPropertyId()` and `getLatestStatusChangeAt()`, so Java accessors probably keep working. Kotlin named arguments and property reads do break. `ForwardFactory.build` passes these names and the mapper that creates this dto `Forward` from another `Forward` passes `ForwardId`, `PropertyId` and `LatestStatusChangeAt`; both must switch. The `DateTime.now()` default on `latestStatusChangeAt` stays.

The factory's `failOnNull("Id")`-style messages can keep their current text. Any reflection-based serialization would now emit lowercase keys, so that still needs a look. A test should build a `Forward` through the factory and through the mapper, then assert that id, customer property id and timestamp carry through unchanged.